The fields on the network menu binding have misleading names. The field called vpnRow is the network-test row and gets the network click listener. The field called networkRow is really the VPN row: it gets the VPN click listener, and its visibility follows whether VPN is enabled. Anyone reading or testing this code reaches for the wrong row, and the comments repeat the confusion. Each row should be named for what it actually is, with the VPN row reachable under the VPN name. Runtime behaviour, slot order and listener wiring must stay exactly as they are.

In NetworkBinding, the private constructor passes binding slots into AbstractNetworkBinding's constructor by position. Slot 6 goes to the first row parameter, stored as vpnRow. Slot 7 goes to the third, stored as networkRow. In executeBindings, on a forced rebind (bit 2 of flags), vpnRow gets networkClickListener and networkRow gets vpnClickListener. When bits 3 change, ViewVisibility.setInvisible is called on networkRow with connected, and by then connected has been reassigned to !vpnEnabled. So the row named networkRow is the one that appears when VPN is enabled and uses the VPN listener. The names are swapped relative to what the rows do, and the comments carry the same confusion.

I want to fix the names, not the wiring. The other option would be to keep the names and swap which slot feeds which field, or swap the listeners. That would change which view on screen gets which behaviour, and nothing says the current runtime behaviour is wrong. So slot 6 becomes networkTestRow and slot 7 becomes vpnRow. In executeBindings, networkClickListener goes on networkTestRow, vpnClickListener on vpnRow, and the setInvisible call and the setTag(null) calls follow the new names. The comments about the null-menu case, the listener ids and the slot example get the same wording fix.

The main risk is positional. All four row parameters share the type LinearLayoutCompat, so a rename that disturbs the order in the base constructor would still compile but bind the wrong views. The assignment order in AbstractNetworkBinding has to stay first parameter to networkTestRow, second to securityRow, third to vpnRow. The old name vpnRow now points at a different view, so any caller that used vpnRow meaning the test row would silently get the VPN row. Every use of binding.vpnRow and binding.networkRow across the project needs a look, not just a compile. The tab icon naming in MainActivity is being straightened out in the same spirit. The layout IDs and any other consumers of these fields probably need checking too.

The DataBinderMapperImplTest case should pin the behaviour under the new name. With a menu that is connected but has VPN off, vpnRow is INVISIBLE and actionRow is VISIBLE. After setVpnEnabled(true) and executePendingBindings, vpnRow is VISIBLE and has click listeners. That confirms the VPN name now lands on the row whose visibility follows vpnEnabled.